When provider data fails to decode, the loader should log the failure and rethrow the same exception. Today it catches an exception type with an unclear name and imports ConditionValue from an outdated package, so it is out of step with the other decoders.

Today the loader decodes with decoder.d(CalrerelProvider.Data.Companion.serializer(), data) inside a try block. It catches i_2, an exception type whose name is unclear, then logs the failure and rethrows it. Other decoders in the codebase now catch kotlinx.serialization.SerializationException and import ConditionValue from the condition package, which is also where the class's Data bound should come from. I'll switch the import and the catch clause to SerializationException, and point ConditionValue at condition. I won't widen the catch to Exception, because that would also log and rethrow unrelated failures that should pass through untouched.

Subclasses of SerializationException are caught too, which is intended. I still need to check that decoder.d and the Tc.D_2 import really throw that type and not something else. A test should feed malformed data and assert two things: the failure is logged, and the exact same exception instance reaches the caller. Valid data should decode without any log.